The regulatory-links entity no longer fits the brand storage. The brands table now has its own stored brand class in the app's entity package. The RegLink model now uses `id`, `name` and `url`. The entity has to be usable from that package's brand relation classes and the generated DAO so that brands load together with their links again.

RegLinkEntity is stored in `regulatory_links`. Its foreign key on `brandId` still points at the old `Brand` entity class. It converts to and from RegLink through `identifier`, `label` and `link`. That no longer lines up. The brands table is now modelled by Brand2, and the relation wrapper BrandWithDetails embeds Brand2 and collects a List<RegLinkEntity>. The generated RemoteSessionRoomDao builds those wrappers and imports RegLinkEntity from app.db.entity. The class is `internal`, which probably blocks public types and the Java DAO from exposing it. So I point the ForeignKey at Brand2::class, keep the CASCADE delete, drop `internal`, and map `linkId`, `name` and `url` onto RegLink's `id`, `name` and `url` in both directions.

Other callers of the old RegLink property names still need a check, along with anything left that references `Brand` as an entity. The schema may need a migration, even though the table and column names stay the same. A test should round-trip a RegLink through fromModel and toRegLink. It should also confirm that deleting a Brand2 row cascades to its links.